When the range selector in the full-screen view is adjusted before any frames have been processed, the handles can jump to nonsense positions. When the two handles get closer than five frames apart, the code recomputes a percentage from the number of processed frames. With a count of zero, that percentage comes out infinite or NaN, and the value is written back into the seek bar and the stored last min/max values. The percentage calculation should stay finite and sensible even when the processed-frame count is zero.

In the range-change listener, whenever the selected span drops below five frames, the code pushes the other bound out by five. It then converts that frame number into a percentage by dividing by the number of frames `lansator_` reports as processed. The divisor is wrapped in `Math.max(0, ...)`. That clamp does nothing for a count of zero. It only guards against negative counts, and even for those it yields zero. So if no frames are processed yet, the division gives Infinity, or NaN when the frame number is also zero. That value flows into `setSelectedMin`/`setSelectedMax` and into `lastMinValue`/`lastMaxValue`, which probably corrupts later handle moves too.

The intent of the clamp was clearly to keep the denominator usable, so I'll raise the floor from 0 to 1 in all four places. Two of these divisions cast to float and two divide the int directly. Because the numerator is already a double, raising the floor to 1 is enough in both cases. I'm choosing this over an early return, or skipping the adjustment when the count is zero, because it keeps the existing control flow intact and only removes the divide-by-zero. With one as the divisor, the percentage is just the frame number times 100. That may go outside 0–100, but it is finite. Whether the seek bar clamps out-of-range values still needs a look.

A test should drive the listener with `getNumberOfProcessedFrames()` returning zero and a span under five. It should assert that the values passed to the seek bar and stored in `lastMinValue`/`lastMaxValue` are finite. It should also check that with a positive frame count the results are unchanged, for example end frame 35 of 120 still giving about 29.17 percent.